Reopening a dialog that extends the shared base dialog fails: once it has been dismissed, its views stay unbound on the next show, and dismissing twice crashes. Dialogs should show and dismiss any number of times, with views bound every time they are shown.

Right now `show()` calls `super.show()`, which creates the dialog on the first call, and then runs `initWidget()`. `dismiss()` calls `bind.unbind()` unconditionally. The binding is probably made once in `onCreate`, and `onCreate` does not rerun on a later show. So after the first dismiss the views are unbound for good, and the next `initWidget()` works against cleared fields. A second `dismiss()` calls `unbind()` on a binder that has already unbound, which is the failure.

I treat `bind` as the marker for whether views are currently bound. In `dismiss()` I unbind only when `bind` is non-null, then set it to null. In `show()`, after `super.show()`, I rebind with `ButterKnife.bind(this)` when `bind` is null. The first show keeps the binding from creation, because `bind` is already set, so nothing is bound twice. I still need to check that subclasses don't hold on to `bind` or unbind it themselves. A test should show, dismiss, and show again, then assert the views are non-null in `initWidget`. It should also call `dismiss()` twice and confirm no exception is thrown.